The `_ViewBinding` classes for fragments and widgets (the EPG unregistered screen, login, search result widgets, settings webview, onboarding, EPG filter and others) call view lookup and cast helpers from a `ViewBindingUtils` class. Some import it from a `binding` package and some from a `viewbinding` package. They should use ButterKnife's own helpers instead, so the bindings depend only on the library they implement and stay consistent across the project.

Each binding constructor here assigns fields with `ViewBindingUtils.castView(ViewBindingUtils.findRequiredView(source, id, description), id, description, SomeView.class)`. In this file that covers the subscribe button, the login button and the button container `LinearLayout`. The classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. I expect `Utils` offers `findRequiredView` and `castView` with the same argument shapes, but I still need to confirm that against the ButterKnife version in the build. The local helper is imported from two different packages, `binding` and `viewbinding`, depending on the file. That inconsistency is a good reason to drop it rather than merge it into one package.

The fix is mechanical. I swap the import to `butterknife.internal.Utils` and repoint each call, keeping every id, description string and target class as they are. Behavior only holds if ButterKnife's failure messages and exception types match what the local helper threw, so that needs a look. Every other `_ViewBinding` file has to change the same way. Once none use it, the local `ViewBindingUtils` classes can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a missing required id still fails with a message naming the field.